The watch-list slide adapter still shows its "global pro compare" tip through the AppToast helper. Other files in the same cleanup are moving to the project's newer shared helpers. This file should show the tip through the current toast helper, with the same message, length and behaviour as before.

In WatchListSlideAdapter, onSelected first calls checkAddOverlyingStock(watchListEntity). When that check fails, it shows a toast built with AppToast.make, passing the context, the global_pro_compare_tips string and Toast.LENGTH_SHORT. The rest of that call is outside what I'm looking at. Nearby code is being moved onto renamed helpers (AppHolder to AppEnvironment, for example), and I'm putting this adapter on Toaster so it follows the same convention.

The change is small: swap the import and call Toaster.makeText with the same arguments in the same order. I still need to confirm that Toaster.makeText accepts (Context, String, Int) and returns something the existing chained call still works with, probably a show(). Otherwise the tip could compile but never appear. The selection logic and the string resource stay the same. A test should check that a rejected selection still shows the compare tip as a short toast.